Several Robolectric test classes carry their own copies of the same setup code. TransactionDetailActivityTest has a private helper that taps the upload button and answers the gallery pick with a generated image. AdminRequestsTest does the same pick inline. AdminRequestsTest and StartTest each write their own screenshot of the window to target/screenshots. The copies have already drifted apart: one answers the pick by calling onActivityResult directly with a fixed request code and gives no size hints, and one screenshot path never checks that compress succeeded. Picking an image and saving a screenshot should each behave the same in every test that uses them, with one place to fix them.

Right now TransactionDetailActivityTest has a private pickProof(activity, width, height). It clicks imgUpload, asserts that the next activity started for result is an ACTION_PICK, and compresses a blank ARGB_8888 bitmap to PNG. It then registers that PNG under a content URI whose path includes the dimensions, gives ShadowBitmapFactory the width and height hints, delivers the result through shadowOf(a).receiveResult, and idles. AdminRequestsTest repeats most of this inline but calls activity.onActivityResult(1000, ...) itself and skips the size hints. That ties it to the request code 1000 and bypasses the real result routing. The screenshot code (decor view drawn into a Canvas, written to target/screenshots/name.png) appears in both AdminRequestsTest and StartTest. Only StartTest asserts that compress returned true.

I'll move the pickProof body as-is into the shared TestSupport class as a public static pickImage(Activity, int, int), and add screenshot(Activity, String) that returns the File and asserts compress succeeded. I'm taking the receiveResult version over the direct onActivityResult call because it goes through the ShadowActivity's pending request. It also checks the pick intent, so it doesn't depend on a hard-coded request code. Putting the helpers in TestSupport fits because that class already holds the shared per-test setup like the session and the FCM listener. A JUnit base class would force an inheritance tree onto unrelated tests.

In this file the two calls become TestSupport.pickImage(a, 40, 30) and (a, 30, 40). The unused imports (Uri, ShadowActivity, ShadowBitmapFactory and the byte-array streams) can go. The test itself keeps pinning down that a second pick before submitting replaces the first proof in the same record. AdminRequestsTest should still find a decodable Base64 proof under transactions/u1/w1/proof. Its URI path changes from a fixed id to one based on dimensions, which shouldn't matter to it. StartTest keeps asserting that the file it writes isn't empty.